Upgrading the app's local database from older schema versions goes wrong in several places. An upgrade from a version below 7 can stop when the step that adds the can-register column to the virtual camp table runs. When no user name is saved at upgrade time, existing workouts get the literal text "null" as their user name instead of having none. The phone number column added to the users table gets an odd declared type, so its values may not be stored as text. Every supported upgrade path should finish cleanly and leave correct data.

In onUpgrade, each block runs when oldVersion < N <= newVersion. The version 9 block adds CAN_REGISTER to VirtualCampTable with a bare execSQL and no try/catch. So any throw there aborts the whole upgrade. The virtual camp table is created in an earlier block, probably the version 7 one. If that create uses the current table definition, which probably already has CAN_REGISTER, then a user starting below 7 gets the table with the column and the later alter fails as a duplicate. I still need to confirm the create statement really includes CAN_REGISTER. If it doesn't, skipping the alter leaves those users without the column.

I could wrap the version 9 alter in try/catch, as the IS_MANUAL/PHONE_NUMBER block does. That would hide real failures, though. Instead I'll run the version 9 block only when oldVersion >= 7, meaning the table already existed before this upgrade without the column. Users starting at 7 or 8 still get the alter. Users below 7 skip it. The header comment says an upgrade from 4 to 19 applies every block from 5 through 19, so it needs rewording to say block 9 is skipped in that case.

The USER_NAME default puts quotes around whatever the expression gives. When getUserName() returns null, that becomes default 'null', a four-character string, not SQL NULL. I'll emit the unquoted keyword null in that case. Otherwise I'll keep the quoted literal with single quotes doubled, so names containing an apostrophe still form one literal. The PHONE_NUMBER column is declared with the type name PHONE_NUMBER. SQLite accepts that, but the name matches none of its affinity keywords, so the column gets NUMERIC affinity. Phone numbers could then lose leading zeros or be turned into numbers. Declaring it TEXT fixes new upgrades. Databases that were already upgraded keep the old type, and I'm not changing that here.

Tests should open a database at an old version and upgrade it to the current one. An upgrade from 4 should finish, and VirtualCampTable should have CAN_REGISTER exactly once. An upgrade from 7 or 8 should add the column. With no saved user name, a pre-existing workout row should read USER_NAME as SQL NULL, not the string "null". A name with an apostrophe should come back intact. A phone number with a leading zero or a plus sign, written after the upgrade, should read back unchanged.